The auth flow's screen entry points are badly named, and that makes the navigation graph hard to follow. The screen reached from the init route is called "init", the one that takes an email and verifies a code is called "validated", the one that takes an email and a code and sets a password is called a "verification form", and the one that sends the code is called "code sent". Each auth screen should be named after what the user does on it: splash, send code, verify code, set password. The call sites in the navigation setup should then read the same way.

ComposableScreen builds each navigation destination inside a replace group. It closes that group with endReplaceGroup(false) and then calls into the AuthScreens holder. The four calls are showInitScreen, showValidatedScreen, showVerificationForm and showCodeSentScreen. Their names describe state or a form type rather than the step. showValidatedScreen actually renders the code-entry step for an email, and showVerificationForm takes email and code and is where the password gets set. Because the names mislead, the route handlers are hard to map to screens.

I am renaming these to showSplashScreen, showVerifyCodeScreen, showSetPasswordScreen and showSendCodeScreen, and importing them directly from app.auth.ui instead of going through the AuthScreens object. That means those functions probably become top-level in the other file. I am not keeping the object with aliased methods, because two sets of names would keep the confusion alive. I also add imports for navigation.arguments and app.dispatch.endReplaceGroup, which probably matches how that module now exposes them. I need to confirm that every other reference to AuthScreens is updated, or the build breaks. RegisterScreens and RegisterValidateScreens stay as they are.

The argument lists do not change: email, the Initializer lambdas, composableContext and the 0 flag are passed in the same order. The endReplaceGroup call still comes before each screen call, so group balance is untouched. A test should navigate through each auth route and check that the expected screen renders with the same email and code arguments. That pins down that no route got wired to the wrong renamed function.